The JSON parsing methods in the config and offer model classes use unclear local and parameter names, such as jSONObject, obj, str, superbious, sendVar and fnlist. This makes the parsers hard to read and review. Rename them to short, descriptive names consistently across the model parsers, with no change in parsing behaviour.

In BidSourceOffer.parse, the input is called jSONObject. The method returns null for null input. Otherwise it reads id, si, pi, avg and vt with defaults of empty strings, "0" and 600000. It also reads lmp, xs, iu and sdk but keeps none of them. The sibling parsers name the same thing inconsistently: obj in FrequencyConfig, str in ApiResponse, and odd locals like sendVar, fnlist and superbious in WaterfallConfig and ApiResponse. I want one convention: json for the input object, body for a raw string, and nouns like config, offers or result for the locals.

This is a rename only. Every optString, optInt and optBoolean call keeps its key and default. The unused reads stay where they are, so a malformed value still behaves the same inside the try block. The null check and the catch behaviour don't move. I'm not changing any public field names, because other code probably refers to them. In this file the rename touches only the parameter and its uses. The other parsers get the same treatment. A test should pin down that parsing a sample object gives the same field values and defaults as before, and that null input still returns null.